Search screens each use their own copy of what is basically the same plain-text list adapter for history entries and hot labels: SearchAllHistoryAdapter here, HistoryAdapter and SearchAdapter in sibling screens. The copies drift apart and have to be fixed in several places. The search pages should share one adapter for these text lists. Behaviour and appearance should stay the same.

Today this SearchAllActivity keeps a SearchAllHistoryAdapter field, mhAdapter. When the history panel is shown, it builds a new one from historyList and sets it on lv_history. The sibling screens do the same job with HistoryAdapter and SearchAdapter. SearchHistoryAdapter already wraps a list of strings on top of CommonAdapter and has a constructor that takes only the list, so it can replace SearchAllHistoryAdapter directly. I'm widening its doc comment to say it is shared by the search pages for both history and hot labels. I'm also adding a (Context, List) constructor so SearchActivity can drop SearchAdapter for its label grid.

In this file the swap touches only the import, the field type and the constructor call. The single-argument constructor passes a null context to CommonAdapter, as it does now in SearchHistoryAdapter. I still need to check that its item layout and inflation match what SearchAllHistoryAdapter rendered, and that nothing depends on a null context. I also need to check that no remaining file references the old adapters before removing them. A test should confirm that the history list here shows the same entries, in the same order, as before.